On the profile edit screen, the binding field for the image that opens the change-photo picker is named `profileImage`. That reads as if it were the profile picture itself, and it sits next to `profileImageStroke`, the view that actually shows the photo. Code and tests that reach this view should say what it is for.

In `ProfileEditBinding`, the `ImageView` field `profileImage` is declared, passed in through the constructor and assigned in the body. The implementation class clears its tag and sets `changePhotoClick` on it as its click listener. Next to it, `profileImageStroke` gets `profilePhotoClick`. So the name hides the view's role: it is the change-photo control, not the photo. I'm renaming the field, the constructor parameter and the assignment to `changePhotoImage` so the name matches the listener it carries. I'm not adding a new accessor or alias, because that would leave two names for the same view.

Every reference has to move with it. In `ProfileEditBindingImpl`, that means the `setTag(null)` call and the `setOnClickListener(changePhotoClick)` call. In `ProfileActivityTest`, `pickAndCrop` clicks through `screen.binding`. The layout id behind this view probably needs the same rename, and any other callers still need a look. Behaviour stays the same. The test should still pin down that clicking `changePhotoImage` starts the chooser and that returning a picked file goes on to the crop step.